The settings screen's switch listeners are out of step with the rest of the app. They implement a generic boolean callback and call names like setMusicOn and setMessageSoundOn. The slip-button widget and account manager expose a different API. The message-sound toggle should again wire up and persist correctly.

SoundSwitchListener currently implements BooleanCallback and handles onResult(boolean). It forwards the value to ShowSelfApp.setMusicOn and owner.accountManager.setMessageSoundOn. SettingsFragment registers it through messageSoundSwitch.setOnChangedListener, so it has to fit the SlipButton listener type. I'll switch it to SlipButton.OnChangedListener with onChanged(boolean), call ShowSelfApp.setRedirectFlag, and call accountManager.setSoundEnabled. It keeps one method, and both writes still happen together so the app-wide flag and the stored setting stay in step. I am not adding an adapter around the old callback, because the fragment already passes the listener straight to the widget.

ListenModeSwitchListener gets the same treatment. SettingsFragment has to read the initial state through isSoundEnabled and isTeleEnabled so the stored and displayed values match. A test should check that toggling the switch updates both the flag and the persisted value, and that reopening settings shows that value. Whether setRedirectFlag really means "sound on" still needs a look.